The Realm local sources in the data layer are unreadable. They use opaque identifiers such as `d_2`, `l`, `v` and single-letter methods (`b`, `c`, `a`, `k`) for RxJava and Realm types and calls. That makes the code hard to follow, review and maintain. The code should use the standard, readable RxJava and Realm API names, and its behaviour should stay the same.

Today `IndexLocalSource.getIndexInfo` does the following. It gets the default Realm, queries every `CacheEntry`, and takes the last one, falling back to a new `CacheEntry` when there is none. It wraps that single value in a stream and maps it through a fresh Gson into `IndexInfo`. Any error in the map step is replaced by an empty `IndexInfo`. The opaque names hide all of this, so I am mapping each one to its real API name: `d_2` to `Flowable`, `b` on the stream to `just` and `map`, and `c` to `onErrorReturnItem`. On the Realm side, `l.k()` becomes `Realm.getDefaultInstance()`, the `a` chain becomes `where(...).findAll().last(default)`, and `v` becomes `RealmResults`. I am not restructuring anything.

The same renaming has to happen in the sibling local sources: Students, ConsultType, LikeList, OnlineDesc, Ad and probably others. There, `realm.b` is `copyFromRealm`, and the `IndexRepository` signature must also return `Flowable`. The query still runs eagerly when the method is called, as it does now; I am deliberately keeping that. A test should cover three cases: the stored JSON parses into `IndexInfo`, an empty table yields the default, and malformed JSON falls back to an empty `IndexInfo`.